Leaving play for the title menu cuts to the menu abruptly, while going through a door gets the screen wipe. Ending a game should wipe the screen first, the same way. After a door's level change, play should also resume normally instead of staying stuck in the transition.

Right now `update()` handles a pending `setState(2)` from play by calling `gameplay.exit()` and opening the menu straight away, with no wipe. For a level change it calls `enterLevel()` and sets `state = 3`, but it leaves `GameplayScreen.screenState` as it was. After a door wipe that value is probably still 3, the transition state, so normal play does not come back cleanly. A test should wait until `state` is 3 and `screenState` is 0 after a door.

I'll reset `screenState` to 0 after `enterLevel()`. For leaving play, I'd rather reuse `startTransitionA()`, which already targets 2, than add a new wipe path. The first request to go to 2, while `screenState` is not 3, starts that wipe and keeps `state` at 3. The wipe then asks for the title again once the screen is covered. By then `screenState` is 3, so that second request reaches the existing `exit()` branch. The transition starters also need to reset `wipeTimer`, so a wipe never starts part-way through.